The page-visibility check for the paged tutorial screens lives inside the stretches tests, and the exercises tests borrow it from there. Its comment assumes seven pages. The check should sit with the other shared screen helpers so both test classes use it on equal terms.

StretchesTest currently holds a static assertPage that walks the page ids tl1, tl2, and so on. For each one it asserts that only tl{shown} has View.VISIBLE, and each failure message is labeled "tl" plus the page number. ExercisesTest calls StretchesTest.assertPage, so one test class depends on another. The doc comment also says "tl1 to tl7", which does not fit the exercises screen, where the loop runs up to page 14. The Screen class already gathers helpers like tap, next and idle, so it is the natural home. I'm moving the method there unchanged apart from a comment that does not fix the page count. Screen needs the static assertEquals import, and StretchesTest can drop its View import.

Every call site switches to Screen.assertPage. Behavior stays the same: a page that should be hidden but is visible, or the reverse, fails with its tl label. While I'm touching ExercisesTest, the back walk should also pin down that the loop on the page just returned to starts running again. Its frame's ConstantState should change after Screen.idle(500), just as the left page's frame should stay put.